Picking a photo from the gallery on the husband/wife face screen can crash when the content resolver gives back no cursor, since the code uses it without checking. The cursor is also not closed if decoding fails. Image selection should tolerate a null cursor and always release it.

In the gallery branch of the activity result, the code queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. A ContentResolver query can return null, for example from some providers or when the Uri cannot be resolved, so that call throws a NullPointerException. The cursor is closed only much later, after compressBmpToFile and inside the try block. If anything before that throws, the cursor leaks.

The cursor's data is never read after moveToFirst; the bitmap comes from the streams opened on the Uri. So I can guard it with a null check, move to first, and close it right there, then drop the later close. That is simpler than wrapping everything in finally, and it keeps the cursor from living across the decode. A test should cover a selection whose query returns null and check there is no crash. It should also cover a decode failure and check the cursor is still closed.